The onFail overrides of the HTTP callbacks use parameter names that differ from one class to another and often mislead. In some, the name statusCode sits at a different position than in others, and some hold a message in a parameter called code. Every implementation should use one clear, consistent set of names so that readers and handlers use the right argument.

In OtherLoginModule, each onFail override declares its parameters as statusCode, id, errorCode, code, errorMsg. Other classes use their own names for the same five positions: resId/statusCode, failCode/globalCode, msgCnCn/msgEnUs, headers/data. The name errorMsg lands in the fourth slot in some classes and the fifth in others, so which parameter holds what is unclear. The BaseCommentDialogFragment handlers toast the fourth argument, which suggests it holds the readable message. I'm adopting the shared order httpStatus, code, errorCode, message, data everywhere.

The types stay (int, int, int, String, String), so this is purely a rename. Dispatch and runtime behaviour do not change. In this file the bodies either call result.success(1) or are empty and touch none of the parameters, so nothing inside them needs editing. Where a body does read a parameter, the reference has to follow the new name, as with errorMsg becoming message in the comment fragment. A test has nothing new to pin down beyond the build compiling.